The Store DAO implementation doesn't compile against the Room and SQLite APIs we depend on. Its insertion adapter's bind and the deleteAll path are typed to the concrete framework statement class instead of the support statement interface that Room hands out, and it imports an unrelated fragment resource class. It should build cleanly and insert and delete stores exactly as before, matching the other DAOs.

Right now the insertion adapter's bind takes a FrameworkSQLiteStatement and writes each field through stmt.mDelegate, for example bindNull(1) when value.id is null. deleteAll likewise stores __preparedStmtOfDeleteAll.acquire() in a FrameworkSQLiteStatement. The Room base classes work with SupportSQLiteStatement, so that override and that assignment probably don't line up with what EntityInsertionAdapter and SharedSQLiteStatement declare. The androidx.fragment.R$anim import is unclear and seems unused here, so I'll drop it. The fix in deleteAll is easy: declare _stmt as a SupportSQLiteStatement, and the transaction and the release in finally stay as they are.

bind is harder, because its body is a long run of stmt.mDelegate.bindX calls whose 1-based indices must keep matching the column list in createQuery. I could rewrite every call to go straight to the statement. Instead I'll take the statement under a new name and wrap it in a small BoundStatement holder that exposes it as mDelegate. That way the index-ordered body stays untouched, and I don't risk shifting a column. The Appointment and CompareVehicle DAOs get the same treatment, so the holder is shared. DAOs that already call stmt.bindNull directly only need their type changed. A test should insert a StoreEntity with a null id and with populated fields, read it back, and confirm each value lands in its column. It should also check that deleteAll empties the table and that the shared statement can be acquired again afterwards.